The filter adapters expose their listener setter as setOnItemCountChangedListener. The adapter API is being renamed so that the listener is set through a single generic setter. Every caller has to move to the new name so the filter views (BossVIPFilterView, the rule views and the geek rule view) still compile and still get count and selection callbacks.

Right now BossVIPFilterView.setOnItemSelectedListener walks its adapters for school, major, switch-job frequency, exchange resume, gender, recent-not-viewed and activation. It null-checks each one and hands it a FilterGroupItem.OnItemCountChangedListener through setOnItemCountChangedListener. The adapter's setter is becoming setListener, so these calls and the matching ones in BaseSingleGroupFilterView, BaseFilterRuleNewView and GeekBaseFilterRuleView have to follow. I am only renaming the calls. The public method on this view keeps its name setOnItemSelectedListener, so outside callers do not change, and the null checks and listener type stay as they are.

I still need to confirm that setListener takes the same OnItemCountChangedListener type. If it does, passing `this` from the rule views keeps working. I also need to search the project for any other caller of the old name that would fail to compile. A test should check that picking an item in each adapter still reaches the registered listener, including when some adapters are null.